On the phones we target, translucent fills and translucent lines come out wrong. Fading overlays, dimmed panels and other half-transparent shapes either show as solid colour or do not blend with what is already on screen. That breaks fades and menu backdrops. Any colour whose alpha byte is neither 0 nor 255 should blend over the existing picture when it is used for a rectangle fill or a line. This also covers rectangles that reach past the screen edge or cross an active clip. Opaque drawing must look exactly as it does now.

Today the fill method clamps a translucent rectangle to the 800x480 screen by hand. It then builds an int array one row wide, filled with the colour, and calls drawRGB once per row with processAlpha set to true. The line method does the same per point: for each step it draws a one-element array through drawRGB. Opaque colours skip all of this and use fillRect and drawLine. The trouble is that drawRGB does not reliably blend on these devices, so the translucent paths fail. The existing comment above the drawing helpers already assumes they blend. Images created with Image.createRGBImage and processAlpha true, drawn with drawImage, are the path that does blend. I'll also update that comment to say so.

So I'll add a helper that returns a size-by-size image of one ARGB colour. It keeps the image in a static field, alongside the colour it was made for, and rebuilds it only when the colour or the size changes. For fills I'll use a 32-pixel tile. I save the current clip with getClipX, getClipY, getClipWidth and getClipHeight, intersect it with the rectangle through clipRect, and tile across the rectangle in 32-pixel steps. Then I restore the clip with setClip. Going through the clip makes the hand clamping to 800x480 unnecessary. It also respects whatever clip the caller has set, as the old drawRGB calls did. One tile that is stretched or created per call would cost more allocation, so the cache helps code that fills with the same fade colour frame after frame. Lines use the same helper at size 1 and call drawImage once per point.

There are edge cases. The cache holds one image, so a fill followed by a line of the same colour rebuilds it because the width differs. That is acceptable for how often lines appear. A rectangle with zero or negative width or height runs no loop iterations, and the clip is restored either way. Intersecting the clip can only shrink it, and the saved values bring it back, so later drawing in the same frame is unaffected. Partial tiles at the right and bottom edges are cut off by the clip. The cached pair, tileImage and tileColor, are new private static fields. Nothing else needs changing, though callers that set alpha in colours are probably worth a quick look.

A test should check several things. A translucent fill over a known background yields blended pixels. A fill extending off-screen leaves nothing drawn outside the rectangle, and the clip reads back as before. Repeated fills of one colour reuse the same image, while a changed colour yields a new one. Opaque fills and lines still go through fillRect and drawLine.